Queries that rename a column with AS, or select a literal constant, do not get a result column under that name, so the label and lookup by name fail. Column names written in a different case than the service's, such as "city" for "City", should also resolve.

Today the schema reader fills script.serviceNames only for columns whose other:int_ColumnName differs from ColumnName. A lower-cased name that matches its service name in everything but case gets no entry. Probably a query writing "city" for "City" then cannot find the service's name, so I store every column's name, same or different. After that, the lookup by lower-cased name always hits. The doc comment on serviceNames needs the same update.

For the select list, a constant with no schema match passes the check but is never added to active.columns. A renamed column keeps its schema name. When a ref carries an alias, I add a column named by the alias. For a constant that is a new row from RowFactory.newRow. For a real column it is a copy of the found item's data with COLUMN_NAME set to the alias. I copy rather than reuse found, because setting COLUMN_NAME on found itself would rename the shared schema entry for other uses. The parser gives constants their text as alias, so they always get a column. The constant's new row carries only its name, and what type the metadata then reports still needs a look. The row values come from evaluateScriptTables, which copies each value under its alias. A test should check the labels and getString for "SELECT 'x' AS k, Name AS N", and a query written in lower case.